When a payment's signature check fails during character verification checkout, the progress dialog is dismissed and nothing else happens. The user gets no failure screen and the server is not told. A failed server report also shows nothing. In both cases the user should land on the payment-failed flow.

Today, in the branch where the payment signature does not verify, the activity only calls dismissProgressDialog(). The failure is never reported, and the user is left on the checkout screen with no explanation. The fix is to call errorDuringTransaction there, as other failure paths probably already do. The arguments are the message "Payment signature verification failed", getCharID and ServiceType.CH_EN.name().

Inside errorDuringTransaction, the failure dialog only appears when the reply is 2xx and valid JSON. A non-2xx reply falls through silently, which would swallow this new report too. So I add an else branch that calls redirectToPaymentFailed with the same error type, and update the doc comment to match. The no-connection case stays as it is: nothing is reported or shown. Tests should cover the signature-failure path calling the report, a non-2xx reply reaching the failed screen, and a 2xx reply with invalid JSON still only showing the toast.